The mission handler and mission data classes had several accessors and helpers renamed elsewhere in the project. The zombie pool still calls the old names, so it no longer builds against the current API. Bring it in line so the game compiles again. Zombie behaviour must not change: explosion effect tiles, drop percentages and the boss sleep/wake rule should all work exactly as before.

The zombie pool asks the current mission handler for the active mission's map id when it builds the death-explosion tile region. It does this in two places. It also asks whether a bonus rate above zero is active before raising the drop percent from 15 or 25 to 50. In the sleep/wake loop it calls a static check on Mission so that bosses are skipped outside event missions. The handler now exposes the active mission through getStage(), the bonus value through getExtraCount(), and the Mission predicate as isBikeRacing(). Other callers such as CollectibleSprite and Obstacle are moving to the same names, so I am updating these call sites rather than adding compatibility aliases that would keep two names alive.

This should be a pure rename. I still need to confirm two things. getExtraCount() should still mean "bonus active" whenever it is above zero. isBikeRacing() should cover the same mission types the old event check did, because the boss-skip comment assumes that. Tests should check the explosion region for a given map id and stage, drop percents of 15, 25 and 50, and that bosses are skipped only in the expected mission types.